The BT game detail fragment is out of step with the APIs it calls and no longer builds. Some calls use short or unclear names for the fragment pager adapter, the video player's full-screen manager, the RxJava IO scheduler and the RxPermissions request. Others use names that do not match the project's current helpers: the download manager singleton, the download button controller, the drawable helper, the coupon, gift, region and rebate screen launchers, and the data-binding view model setter. The screen needs to compile again and behave as before: tabs, downloads, appointments, full-screen back handling and navigation.

Right now this fragment refers to several things by names that do not resolve. The view pager adapter subclasses something imported as androidx.fragment.app.i_2. Back handling calls d_2.z(activity) from the gsyvideoplayer package. The appointment lookup subscribes on Schedulers.d(), and the calendar permission prompt calls .q(...) on RxPermissions. These names are unclear, and the code around them says what they are meant to be: a FragmentPagerAdapter over childFragmentManager with getCount and per-page fragments, a "leave window full screen" check whose true result restores the status bar colour, an IO scheduler for a DAO read, and a permission request whose result is a granted boolean.

The second group is calls into project code whose names have moved on. I can tell which names are current from the neighbouring holders and the subject detail screen, which use DownloadManager.getInstance() with addObserver, DrawableUtils.createColorBackground without a factory, and DownloadButtonController.setDownloadClickListener and onDownloadUpdate. This fragment still uses DownloadManager.get(), DrawableUtils.factory, bindDownloadClick, postDownloadUpdateDefault and startDownload. I'll switch it to the same names, using downloadButtonClick for the automatic download. The screen launchers also need updating: GameCouponActivity.openActivity, GameGiftActivity.startActivity, GameRegionActivity.navigate and RebateV1Activity.openRebateV1Default. The sub-fragments are built through newInstance instead of a FACTORY object. The binding's view model goes through the Kotlin property, binding?.viewModel = viewModel, as the subject detail activity now does. Before I rely on the launcher and newInstance names I still need to check their real signatures, because nothing visible here pins them down.

I could add aliases or wrapper functions with the old names so this file stays as it is. I don't want that. The other callers are already moving to the real names, and extra shims would keep two spellings of every entry point alive. It is simpler to make this file call what actually exists. I keep the arguments exactly as they are: the operate mode from getFirstOperateMode(), gameBean, and the two download views.

The ordering rules in the comments stay as they are. initSubFragments must still add the welfare fragment first and the column fragment (with the argument 4) second, because observeGameData jumps to page 1 for gameActiveKey. The onDownloadUpdate call stays behind the ::gameBean.isInitialized guard, because observers are registered in onViewCreated before the detail request returns. The click binding keeps the same guard. The automatic download call stays after the button state is set, so progress updates start from the right state. The back handler must still return true only when the video manager reports that it left full screen, and it still calls orientationUtils?.backToProtVideo() first.

Other files need the same kind of fix. The download manager holder, the new game item holder and the subject detail activity are being moved to the same download manager and controller names, and the subject detail companion becomes start(typeId). Anything else that still uses the older names, such as factory objects, get() on the download manager, or other short-named library calls, probably needs the same treatment. I'll search the project for leftovers.

Most of the checking here is the compiler: once every call resolves, the main risk is gone. Beyond that, a test should cover four things. The pager should show two pages in the right order, and gameActiveKey should select index 1. The calendar flow should show the permission toast when the request is denied. Back press should return true and reset the status bar while the video is in window full screen, and fall through otherwise. An autoDownload launch should start the download through the controller with the first operate mode, and an update that arrives before gameBean is set should do nothing.